When a page is printed to a PostScript printer whose sheet has an inverted axis, the Swing borders around components come out broken. The printed page should look the same as on screen, whatever the printer's page orientation or driver.

Right now CHPrint's print method clips the Graphics2D to the band between y1 and y2, widens the component with alarga, calls c.printAll(g2) directly, and then restores the layout with repoe. Some PostScript printers hand over a Graphics2D whose transform has a negative scale on one axis. The Swing border painting goes wrong under that transform, so the borders come out wrong. I won't try to fix each border or undo the flip in the transform. Instead I check getScaleX() and getScaleY(). When both are positive I keep the direct printAll, so normal printers still get vector output. Otherwise I render the band into an offscreen RGB BufferedImage at 4× resolution, fill it white, translate by -y1, and draw the image into the same (0, y1, w, hh) rectangle. The repoe call and the dispose stay in finally.

The image path costs sharpness and memory. The factor of 4 keeps it legible, but w*4 by hh*4 is a large buffer. A test should print into an ordinary BufferedImage and check that the page exists, that there is ink below the title, that an edited name changes the output, and that the page count stays bounded. It would probably also help to drive a flipped transform through the image path, which takes a Graphics2D with a negative scale.